The parsing of the information message in SettingsChangeResponse checks that the information message map is not null twice, one check directly inside the other. The extra nesting makes an already dense block harder to read and suggests the two checks differ when they do not. Please collapse it to a single check without changing behavior. A missing information message should still leave the message null, an empty one should still build the default "unable to update settings" message, and a non-empty one should still be built from its title, message and neutral text parts.

Right now the block is guarded by a check that informationMessageMap is not null, and the first statement inside it repeats that exact check. Inside the inner guard, an empty map builds an InformationMessageOptions from fallback strings: unable_to_update_settings for the title, unable_to_update_settings_description for the message and lbl_ok for the neutral text. A non-empty map looks up "neutralText", "title" and "message" with a safe cast to Map<String, Any>, converts each with toLocalizedStringsBundle, and passes the bundles to InformationMessageOptions in the order title, message, neutral.

The inner check can never be false once the outer one has passed, because nothing between them reassigns the map. It is probably left over from an earlier edit. It adds a level of indentation to about thirty lines and makes a reader look for a difference between the two conditions that does not exist. I will delete the inner guard and move its body out one level, leaving the empty and non-empty branches and every expression inside them the same.

I could rewrite this in a more idiomatic form, for example with informationMessageMap?.let or a when on isEmpty(). I won't. This is a cleanup pass, and the goal is a change a reviewer can verify as behavior-neutral at a glance. Removing a duplicate condition does that. Restructuring the control flow would make review harder for little benefit. For the same reason I will keep the argument layout inside the default message as it is, including the uneven indentation around neutralText, and I will not touch the unchecked casts.

The edge cases stay as they are. When informationMessage is absent, the single outer check skips the whole block and informationMessage stays null, as the comment above it says. An empty map still produces the default message. A non-empty map with any of the three parts missing, or present but not an object, still passes null into toLocalizedStringsBundle for that part, because the as? casts do not change. The logic that follows, which keeps the exit and invalidate flags even when a message is present, is outside this block and is unaffected. Nothing else in this file needs to change. The Logger and ConsentViewModel edits belong to the same cleanup pass but do not depend on this one.

Tests should cover the three paths. An absent informationMessage gives a null message. An empty map gives the three fallback strings. A map with all three parts maps them into title, message and neutral text in that order. A test where one part is missing or is a plain string instead of an object would confirm the null-to-toLocalizedStringsBundle path still behaves as it did.